In the open class chat screen, the message list misbehaves. When the chat view is recreated, the stored history is appended to the existing message list again, so messages show up twice. On opening, the list jumps to a fixed row instead of the newest message. Tapping the unread indicator scrolls to a position based on the history size rather than the messages actually listed. Switching to "only teacher" mode before any teacher message has arrived can leave the list with no data. The chat should show each message once, always land on the newest one, and handle teacher-only mode when there are no teacher messages yet.

Right now, when the view is created, a new `allMessages` list is made only if it is null, because the list outlives the view. But `AppConfig.chatHistory` is added to it every time. So each recreated view adds another copy of the history to a list that already holds it. The fix is to move the `addAll` inside the null check. That way the history is copied in once, when the list is first built, and a reused list stays as it is. Right after that, `chatList.setSelection(130)` jumps to a hard-coded row that has nothing to do with how many messages there are. The refresh path has the same problem: it selects `getCount() - 1` and then straight away overrides that with `setSelection(130)`. I'll drop the fixed value in both places and use `chatAdapter.getCount() - 1`.

The unread indicator handler scrolls to `AppConfig.chatHistory.size() - 1`. Messages that arrived live are in `allMessages`, and in teacher-only mode the adapter shows a different list, so the history size is probably not the last visible row. Using the adapter count ties the scroll to whatever the adapter actually holds, whichever mode is active. When the list is empty, the count minus one is -1. `setSelection` and `smoothScrollToPosition` with -1 on an empty ListView probably do nothing harmful, but that is worth checking.

`teacherMessages` is created lazily, only when the first teacher or teacher-visible message comes in. If the user switches to teacher-only mode before that, `messages` is set to null, and the adapter is then probably handed null. I'll create the list at that moment if it is still missing. The message handler keeps its own null check, so it will add to this same list later.

Tests should cover these cases. Recreating the view keeps the message count unchanged. Opening the chat and tapping the unread indicator both land on the last adapter row. Switching to teacher-only mode with no teacher messages shows an empty list without crashing, and a teacher message that arrives afterwards appears in it.